The game field's code calls its collaborators by names that do not agree across the project. Sprite-sheet blitting has three names (drawFrame in the game field and one spawner, draw in the other spawner, drawRegion in the menu screen). The wall, row-block, text and screen entry points are also called by names that differ from their classes. The code should build again with one consistent vocabulary, so that each operation has one name everywhere. Drawing, the HUD, menus and physics stepping must look and behave exactly as they do now.

Right now GameField draws all of its fixed art through tilesB, tilesC, tilesD and tilesE. It calls drawFrame(g, srcX, srcY, x, y, w, h) on each of them for the HUD frame, the side borders, the difficulty badge, digits, life icons, the options cursor and the burst transition. Spawner makes the same call through Homer.sheet. Spawner2 calls draw(...) on game.sheet. MenuScreen already calls drawRegion on its sheets. Three names for one operation is the main inconsistency here. GameField also has a few more: it calls walls.updateBlocks(), rowBlocks.setTimeStep(...) and rowBlocks.advanceTime(...) in the physics loop, TextRenderer.concat(...) for the stage banner, and it exposes paint(Graphics, int, int) as its frame entry point.

I am settling on one sheet type that loads an image from a path and has a single drawRegion(g, srcX, srcY, x, y, w, h). It forwards to Graphics.drawRegion with transform 0 and TOP|LEFT anchoring. The argument order matches the order drawFrame already took, so every call site changes only its method name and the numbers stay put. That is the key thing to get right. Graphics.drawRegion itself wants width and height before the transform and destination, so the reordering happens once, inside the sheet, and not at sixteen call sites. I prefer this to keeping drawFrame or draw as aliases, because aliases would keep the split vocabulary alive. The spawners should also stop reaching for a separate static or field sheet and use game.tilesC, like the rest of the field.

The other renames in GameField follow the names the target classes now use. These are walls.update(), rowBlocks.move(remaining) in the sub-step loop and rowBlocks.interpolate(minTime) in the collision pass. There is also TextRenderer.makeString for the "stage N" banner, and render(g, w, h) in place of paint. The arguments stay the same. Spawner2 reads game.rowBlocks as a Player2, so rowBlocks is probably the player object. I still need to confirm that move and interpolate on it keep exactly the semantics of setTimeStep and advanceTime, since the 65536/4095 stepping loop depends on them.

The riskiest rename is render. If Screen2 or GameScreen still dispatches to paint, GameField would silently stop drawing while still compiling. So I need to check that the base class declares render with this signature and that the canvas calls it. The same concern applies to the spawner's hasSpace and the cursor's hasItems, and to the package move of BOE. Those all sit in other files but have to land together with this one, along with the Random-to-Rng switch and the Layer-to-GameConstants switch.

Edge cases are mostly about regions being unchanged. The burst transition passes burst * 2 as height, which can be 0 when index is 0, and a zero-height region must stay harmless. The options cursor is drawn twice in both branches, and that repeat should remain as it is. The lives box still clamps to the 0..5 icons that fit in 39 px, and digit index 10 still picks the glyph after 9.

For tests, I want a rendered frame of the game field to match pixel for pixel, covering the HUD borders, score digits, life icons and stage banner. That shows drawRegion maps source and destination exactly as drawFrame did. A unit check on the sheet should confirm that width and height land in the right parameters of Graphics.drawRegion. A short physics run should show positions advancing the same amount per frame, to pin down the move and interpolate renames.